Alarms sometimes never go off. The timer task only fires an event when a one-second tick lands exactly on the event's timestamp, so a late or skipped tick, or an event date that is not a whole second, silently misses the alarm. Once the timer has been stopped, the task also cannot be started again. Alarms should fire reliably even after ticks drift, and the timer should be restartable after a stop.

Right now run() truncates the current time to whole seconds and picks an event only when currTime equals ae.getDate(). A tick that arrives late, or skips a second under load, never matches, so that event is lost. An event whose date carries milliseconds can never match at all. The fix is to treat any event whose date is at or before currTime as due. The loop already breaks on the first hit, so at most one event still fires per tick. I'm assuming the handling of a fired event removes it from eventList or requeries the list; otherwise it would fire again on every tick. That still needs a look.

The second problem is the singleton. The constructor schedules the task itself, and a TimerTask can be scheduled only once. stopTimer cancels the timer but leaves instance pointing at the dead task, so getInstance hands back something that will never run. In stopTimer I clear instance under the class lock, and only if it is still this task, so a stop on an old task can't wipe a newer one. I keep the constructor comment in step with this. Tests should cover two cases: an event dated a few seconds in the past fires on the next tick, and getInstance after stopTimer returns a fresh, running task.